In ViewCastHelper, two static int fields, ALPHA_KEY and keyMask, start at 0. Every neighbouring field in the same block starts at 0xfffffe89. Any code that reads these two fields gets a different value from the rest. Both should carry the same value as their siblings.

ViewCastHelper has a block of public static int fields. BANNER_VIEW_KEY, ID_KEY, ID_MASK, key, keyC, lengthMask, seed and the others are all set to 0xfffffe89. ALPHA_KEY and keyMask are the exceptions, set to 0. These look like leftover defaults, not deliberate values, so anything that reads them probably computes something different from code that reads the siblings. The simplest fix is to set both to 0xfffffe89, the value the class already uses everywhere else in that block. Inventing some other value or restructuring the fields would not fit that pattern.

ActivityBindingUtils has the same gap: ALPHA_KEY and actionCode are 0 while their siblings hold 0x11e. Those two get 286, the same number. Other classes probably need the same sweep, so I still need to check them for zeroed fields. A test should assert that each of these fields equals its class's shared value, so a stray 0 cannot come back.